The route-instruction list is held in a static field on MAP that is named only `l`. It is read and written from several places: the route overlay, the instruction dialogs, the GPS tracker and the route tests. A one-letter name says nothing about what the list holds, is easy to confuse with the digit 1, and is hard to search for. Give it a descriptive name so the code that drives the turn-by-turn steps is readable, with behaviour unchanged.

Right now `MAP.l` is the ItemList that holds the route steps built from `MAP.inst`. In RouteOverlay it is created as an animated list rendered by InstructionPanel, with fixedSelection off, not focusable, smooth scrolling on, transparency 0 and itemGap 10, and then added to `MAP.routedg`. Other code reuses the same field. The instruction dialogs rebuild it, one with a StatusPanel renderer and MAP's own with an InstructionPanel, and they index `MAP.directioncoo` with its selected index. GpsTracker calls setSelectedIndex on it to highlight the nearest step. The tests read its item count, its selection and its renderer. The field has nothing wrong except its name. I'm calling it `stepList`, because it lists the route's steps. That reads better than a generic word like "list" and doesn't clash with `inst`.

This is a pure rename, so every use has to move together or the build breaks. That covers the declaration in MAP, MAP's own route dialog, the other instruction dialog, the GpsTracker highlight and RouteJobsTest. Inside RouteOverlay I only touch the references. The anonymous ItemList subclass, its animate logic and the plain-text `instmessage` loop stay exactly as they are. No new test is needed. The existing RouteJobsTest checks already pin the behaviour once they point at the new name: the item count of 3, the selection moving from 0 to 1, and the renderer's scrollX of -5 after animation.